When coming from onboarding, the contacts list shows the "All contacts have been hidden" prompt when nobody is hidden, which is backwards. Also, clearing the search box leaves the list stuck on the last filtered results instead of showing all visible contacts again.

Two problems sit in the contacts list fragment. First, the onboarding branch checks `args.fromOnboarding && result.hidden_contacts.isEmpty()` before setting the prompt text "All contacts have been hidden…". That message only makes sense when there are hidden contacts and no visible ones. As written, it fires exactly when nothing is hidden. The condition should require `hidden_contacts` to be non-empty and `visible_contacts` to be empty. Checking `visible_contacts` directly is more accurate than reasoning from the hidden count alone.

Second, `afterTextChanged` only calls `filterContacts` for a non-empty query. The existing comment admits that clearing the text does not rebuild the adapter here, so the filtered view persists. In the empty case I'll push `sharedViewModel.visibleContacts` back through `contactAdapter?.updateContacts`. I'm not calling `filterContacts("")`, because its behaviour on an empty string still needs a look. I'll update the comment to match.

Tests should cover three things. The prompt appears only when every contact is hidden. It does not appear when there are no hidden contacts. Typing and then clearing the search restores the full visible list.